The Robolectric test classes never tear down what AppHost sets up, so an activity, its database or static state can leak from one test into the next. Each test should start clean, so results do not depend on the order tests run in.

Right now every Robolectric test class, NewsfeedTest included, launches the app through AppHost and simply ends when the test method returns. Nothing undoes what the test set up. The launched activity, the opened database handle and any static state AppHost holds probably survive into the next test in the same JVM. That can make a later test see stale cache rows or a stale activity, and can make failures depend on the order tests run in.

I'll give each class an @After method that calls AppHost.close(), so cleanup lives in one helper. The alternative is cleaning up inside each test, which would be easy to forget. The other test classes get the same hook. StartTest also builds its own controller outside AppHost, so that test destroys its controller explicitly. AppHost.close() itself still needs a look to confirm it is safe when nothing was launched. A check worth adding is that a database row written in one test is gone in the next.